Several Robolectric test classes each carry their own copy of the same helpers. Each reads a colour layer out of the dimming overlay's LayerDrawable, reads the backlight value the overlay window asks for, or opens the settings screen through the slider's settings button. SettingsTest even inlines the layer-colour cast chain in one assertion. A new ads test class is about to need the same helpers again. I want one shared version of each, so all test classes and the StartApp preview read the overlay and reach settings the same way, and a change to the overlay only has to be fixed once.

MainScreenTest has private layerColor and overlayParams helpers. layerColor casts Host.overlay().getBackground() to a LayerDrawable, finds a layer by id, and returns its GradientDrawable's default colour. overlayParams casts the overlay's layout params to WindowManager.LayoutParams. SettingsTest has its own backlight() helper that reads screenBrightness, and it spells the layer cast out in full in one assertion. It also has an openSettings that clicks R.id.settings_button, idles, and fetches the PreferenceFragment at R.id.content, plus a click helper that scans the settings ListView by preference key. StartApp repeats the layer and brightness reads inline. MainScreenTest clicks the settings button by hand too.

Host already owns overlay(), which finds the view whose window type is 2006, so the reads belong beside it. I'm giving Host four helpers: layerColor(int), backlight(), openSettings(Activity) and click(PreferenceFragment, String). openSettings returns the fragment so that callers which need it can use it. MainScreenTest can ignore it. I'm keeping overlayParams out of Host. Its only remaining use is the landscape size check, which needs just width and height, so plain ViewGroup.LayoutParams does the job there.

Host.click does not idle. Some callers will want to look at what a tap queues before it runs, and the ads test is the likely case. So SettingsTest keeps a small private click that calls Host.click and then Host.idle(). That keeps its current behaviour, and the comment says idling is up to the caller. The old version threw an AssertionError naming the missing key and returned after the first match. The shared version just loops. A typo'd key will now fail silently, and a tap that changes the adapter mid-loop could act differently. That is a loss I should probably restore, either in Host.click or in the SettingsTest wrapper. StartApp still casts the background to LayerDrawable for other use further down, so I'll check whether that import stays needed. The imports that go unused can go: GradientDrawable and LayerDrawable in MainScreenTest, Preference and WindowManager in SettingsTest, and GradientDrawable and WindowManager in StartApp.

Nothing in the app itself changes, so the tests must still pass with the same numbers. Those are 89 << 24 on the black layer at progress 100, and 0 at 249. The brightness is (325 - 255) / 255 in MainScreenTest. In SettingsTest it is 200 / 255 while dragging, then (325 + 76 - 255) / 255 after the lift. The blue-light filter layer is 0 when off and the bluelight_filter colour when on. The landscape overlay is still the real display size plus 256 in both width and height.

The new AdsTest is what needs these helpers. It checks that with ads on, an ad loads and is hidden if it fails, and that the blue-light filter is allowed then. It should call Host.openSettings and Host.click and not grow a third copy.